The builder class for the Saved proto is named ProtoMessage. That name is generic and misleading, because it is a builder tied to Saved and not a message. Give it a name that says it builds Saved, and update every place that uses it so the code still compiles and reads clearly.

Today, Saved.newBuilder() and toBuilder() hand back a ProtoMessage. It extends GeneratedMessageLite.Builder and carries Saved-specific mutators: setAppOpenCount, addBookmarks, removeBookmarks, clearRecent and addRecent. Each calls copyOnWrite and then casts instance to Saved. Anyone reading AddRecentAction and seeing "ProtoMessage builder = (ProtoMessage) saved.toBuilder()" has to go find the class to learn it is Saved's builder. I want to rename it to SavedBuilder. A broader base type would lose the typed mutators the actions depend on, so renaming is the better choice.

This is a pure rename, and behaviour stays the same. In AddRecentAction only the import and the cast change, and the wasPresent and trimming logic is left alone. The same two edits are needed in RemoveBookmarkAction, IncrementAppOpenAction and AddBookmarkAction. Saved also has to change: both newBuilder overloads, and the case 4 branch that constructs the builder. I still need to check whether any other reference to ProtoMessage exists, since a missed one would fail to compile. The existing tests of these actions should keep passing unchanged, and that is the check that matters.